The town test seeds the game's random generator by reflecting into the private `rnd` field of `MathEx`. That breaks whenever the field is renamed or changed. Tests need a supported way to make traffic and passengers repeat identically every run, without reaching into library internals.

Right now TownTest keeps a package-private `random()` helper. It uses reflection to get the static `rnd` field of `MathEx`, makes it accessible, casts it to `java.util.Random`, and the setup calls `setSeed(7)` on it before tapping into town. The test depends on the field's name and type. Any other test that wants deterministic play would have to copy the same hack. The other tests are already moving toward driving everything through the `Phone` helper, for example `Phone.restart(true)` and `Phone.pick`. So seeding belongs there as `Phone.seed(7)`, which I'll add to the shared test harness.

With that, the reflection helper and the `MathEx` import can go from this file. The seed value and where it is called stay the same: before `Phone.tap(300, 53)` and the two frames. The existing assertions keep pinning the behaviour. The quest box is dismissed and no `CtrlQuest` remains open, with the same traffic every run. I still need to check that `Phone.seed` reaches the same generator `MathEx` draws from. If it doesn't, runs would stop being reproducible without any error.